The splash screen is still wired to the old login manager location, the old splash-ad starter and an old splash-loading method name. The rest of the app has moved to the new login manager and the reworked splash manager API, so this screen needs to follow. It should keep loading and showing splash ads exactly as it does now, including the backup and padding-based cases.

Right now this abstract SplashActivity imports LoginManager from the solsatra.vhjyubo1.hlx5.fnnxevrt5 package. It starts the ad through SplashAdPresenter.start and loads through SplashManager.loadSplashWithFlag. The surrounding code is moving LoginManager to app.client.main.core, and SplashManager's methods are being renamed; getSplashConfig becomes getConfig elsewhere. So I point this file at the new LoginManager and call loadSplash instead of loadSplashWithFlag. The arguments stay the same: the activity from activityRef, splashContainer, code, and the flag that is true when code is not "splash". The ad start now goes through the start method on the SplashActivity class in solsatra.vhjyubo1.hlx5.startup. That class has the same simple name as this one, so I call it fully qualified rather than importing it; an import would clash with the enclosing class.

The arguments to start stay as they are: the activity, this screen's code, whether splashContainer's bottom padding is 0, and isBackup. The zero-padding check is an existing signal, set in goToMain for non-"splash" codes and in initWxLogin, and I keep it. The guard that takes the manager path when isOriginalLogicLoadSplash is set or AdSdkManager has media info stays, and so does its early return before markStep(false). Other callers of the old LoginManager, such as the JS bridges, move in step. A test should check that the "splash" code and other codes send opposite flags to loadSplash, that the zero-padding and isBackup values reach start, and that the original-logic path still returns before markStep.